The daily count in TimeUtils resets every hour, not once per calendar day. The same thing happens to other "daily" limits: banner show caps, ad view counters, reward flags, the novice-award day and the "today" chart labels. Users hit a daily cap, then see it lifted an hour later. These should all roll over per day.

Right now saveDailyCount stores LAST_DAY_KEY as the current time truncated to the hour. getDailyCount compares that value with the current hour-truncated time and returns the stored count only when the two match. So the count survives only within a single clock hour, even though the key name and the function names mean a day. The cause is that every caller uses the wrong truncation helper. The smallest correct fix is to switch these comparisons and stored values to truncateToDay. Rewriting the logic around elapsed durations would not help, because "same period" here really means the same calendar day.

The other places share the bug and need the same change. AdBannerView's show cap, AdCountManager and CounterViewModel keys, PrefsStore's timestamp and flag, NoviceAwardHelper's start time, and DayFragment's isToday check all use the same helper. Some of these build preference keys from the truncated value. So after the change, values saved under hour-based keys are simply never read again, and counts restart once for the day. That seems acceptable. A test should check two things. First, a count saved early in a day is still returned later that same day. Second, it resets to 0 on the next day, which probably means injecting a clock or mocking the current time.